Issuing a boleta from a vehicle work order, either from step 3 of the work order or from Emisión de Boleta via "Emitir a partir de… > Orden de Trabajo", does not work. Depending on the path, the receipt window closes without doing anything, the details selection fails with a NullPointerException, or the service line is counted twice, so the total comes out too high. The boleta should open with each line of the order exactly once, and its total should equal the order's amount plus IVA.

I trace three separate faults along one path. ReceiptDialog reads documentType from the order's key. The CreditNote constructors set only type, so that field stays empty and the dialog closes without saying why. The Seleccione Detalles dialog then reads the order's exchange rate from settings. getWorkOrder in CatalogService_ never fills settings, which explains the NullPointerException. Finally, DataAccess_ hands over every line of the order as selectable. getExtraLines treats anything that is not a product as a whole line that is always carried over, so the service appears among the selectable lines and again among the whole lines, and gets counted twice. My fixes are these. Each CreditNote constructor that takes a type assigns documentType together with type. getWorkOrder gives the order a fresh Settings with exchangeRate set to ONE, since the order stores no rate of its own. Both the selectable list and getExtraLines use WorkOrder5.isItem, so each line falls into exactly one of the two groups. I use this shared predicate rather than patching only one side, because the two sides have to agree.

The test saves an order from orden(), builds the key through getWorkOrder(...).getReferencia(), and opens ReceiptDialog. It answers the "NO ESTÁ" confirmation and picks TODO in the details dialog. It then checks that the boleta's total is 38080, which is 32.000 plus IVA, and not the doubled 66.640. I still need to check that the other callers of getExtraLines cope with services now being selectable rather than extra.